Link styling in LinkAnnotator passes its font weight as the opaque constant xs3.e0, which gives no hint of how heavy linked text is. The weight should be written as the named Compose font weight, so readers can see that links render in medium weight, without changing how they look.

LinkAnnotator builds an im8 span style for every link that is still non-empty after clamping, meaning iClampInt2 is greater than iClampInt. That style uses the link color j, a dl1.b background of that color at 0.12, and xs3.e0 as the third argument. Nearby code treats xs3.f0 as semi-bold and xs3.g0 as bold, and that same conversion to FontWeight.Companion getters is under way in other screens. So xs3.e0 is probably the medium weight, and the honest replacement is FontWeight.Companion.getMedium() along with the androidx.compose.ui.text.font.FontWeight import. I keep every other argument and the 63482 mask exactly as they are, so color, background and the cw range all stay the same.

I don't add a local alias or keep xs3 around. Naming the weight at the call site matches the ComposeContentLambda2 and TransferAdminContent conversions. Before committing, I still need to confirm that im8's parameter accepts FontWeight and that e0 really is medium. A test should check that a link span carries medium weight and that a link which is empty after clamping gets no style at all.